The queue DAO wrapper that MediaLibrary's updatePlaybackTimes uses is a class called we.h_2. The name says nothing about what the class is, which makes the queue-persistence code and its test hard to read and review. The wanted outcome is a rename to something descriptive that states it is a view over the queue DAO. It should match the naming of the other DAO views, such as the albums one. Every caller, the ub.a_2.R factory and the library test must keep compiling, and behaviour must not change at all.

Right now updatePlaybackTimes calls ub.a_2.R four separate times. Each call gets a fresh we.h_2 wrapped around getQueueItemDao(). Every step (clear, insert, then marking the current item with or without a position) has its own c()/m()/j() bracket, and each step reaches into the wrapper's fields: a is the database, h is the clear statement, e and d are the current-item statements. The class comment already calls it "the queue DAO as MediaLibrary reads it". The sibling view returned by z is named AlbumsDaoView. So the only odd thing is the type name h_2. Nothing is wrong with the logic.

I'll rename the class to QueueDaoView, including its constructor. That keeps it consistent with AlbumsDaoView. I'm deliberately keeping the short field names a, b, d, e and h as they are. The class comment documents them, and renaming them would touch far more code and increase the risk of a rename causing a behaviour change. I'm also not collapsing the four R calls into one shared instance. Each step taking its own wrapper and bracket is intended, as the method comment notes: a later failure does not undo an earlier step. Merging them is a separate decision.

Besides the class file, three other places have to change. The return type and the constructor call in ub.a_2.R need updating. The four local variable declarations in updatePlaybackTimes need updating. LibraryDataTest, which declares a we.h_2 and reads dao.dao.getCurrent(), needs updating too. I should search for any other references to we.h_2 before finishing. The existing test already pins the behaviour: after updatePlaybackTimes(queue, 11L, 75_900L), the current item is id 11 at 75 seconds. It should pass unchanged apart from the type name.